The switch/tab label composable does not build. Its theme import points at a package path that does not resolve, and its label relies on a Text autoSize parameter that is not usable here. The labels should compile and render with the app's PicchiTheme colors at a fixed 14sp, single line, so the component can be used again.

SwitchText draws each label with a material3 Text. It takes its color from PicchiTheme.colors.contentPrimary, at half alpha when not selected, uses a 14.sp font that is SemiBold or Medium depending on selection, and keeps maxLines at 1. It also passes autoSize = TextAutoSize.StepBased with sizes from 8.sp to 14.sp. PicchiTheme is imported from app.foundation.style. That path does not resolve. The theme lives under com.renvozo.picchi.foundation.style, and the file's other foundation import, clickableNoRippleWithTag, already uses the com.renvozo.picchi prefix. The material3 Text in use probably has no autoSize parameter, so that argument fails to compile as well.

I am fixing the import path rather than adding an alias. I am also dropping the autoSize argument and its TextAutoSize import. An alternative would be switching to BasicText with autoSize, as another dialog does. For a short tab label, though, a fixed 14.sp with maxLines = 1 is enough, and long translations are the edge case: they will be cut to one line instead of shrinking. A UI test should confirm that labels render in one line and keep the selected and unselected colors and weights.